In the deals list, hearting an item announces the change under a different broadcast kind than un-hearting it does. Whatever listens for deal collect changes probably sees the removal but misses the new collect, so it goes stale. Collects should be announced under the same kind as uncollects.

In CalculateAdapter's collect toggle, the uncollect branch calls BroadcastManager.sendBroadCast with kind 4, the parsed collectID and -1. The collect branch sends kind 3 with the same id and 3. The third argument of 3 looks like the deal collect type, so I read the kind as a mistake. The listeners keyed on kind 4 probably never receive the collect. The right fix is to send kind 4 with 3 on collect, not to add a kind-3 listener, so one kind carries both directions and the payload tells them apart. The existing comment says the two codes differ, so I will reword it.

SortStrategyAdapter has the same mismatch. Its collect branch always sends kind 3 with 2, while its uncollect branch picks kind 4 for type "3" and kind 3 otherwise. I will make the collect branch pick the kind the same way and send Integer.parseInt(s) as the type. Both branches still need the id to parse as an int; that is unchanged.

A test should listen on BroadcastManager, toggle the heart twice, and check two broadcasts. The first should be kind 4, the id and 3, and the second kind 4, the id and -1.